A monitor's reported execution time is wrong when several monitors run in one pass. Each later monitor also counts the time spent by the monitors before it. Each monitor's execution time should reflect only how long its own execution took, so the figures can be trusted for spotting slow monitors.

Right now, after `monitor.execute()` returns, the code takes `afterExecute` and subtracts `currentTime`. That is a shared start time for the whole pass. When `runAllMonitors` runs, that time is taken before the loop, so each monitor's `setExecutionTime` value includes every monitor that ran before it in the same pass. The numbers grow across the pass. Later monitors look slow even when they are not.

I want to capture a timestamp just before `execute()` and subtract that from `afterExecute` instead. I leave `currentTime` alone, because other code probably still relies on it as the pass time, for example the velocity map's date getters. Those should probably stay as they are, though that still needs a look. The unit stays milliseconds. A test should run two monitors in one pass, with the first one slow, and check that the second monitor's execution time does not include the first one's delay.